The topic detail screen calls names that no longer exist on the topic service and the title bar. It uses getTopicDetail, getTopicRecommendPeople and a static TitleBarHelper.setup. The screen needs to use the current service and title-bar names so it builds, and it should keep loading the topic and recommendations as before.

Right now loadTopicDetail calls topicService.getTopicDetail with an AbstractHttpRxCallback, and the refresh path calls topicService.getTopicRecommendPeople. initListeners sets the topic name and then calls TitleBarHelper.setup("", this). Sibling activities now set titles through the titleBar field's setTitle(title, this), which replaces TitleBarHelper, titleBarHelper, setup and setTitleWithActions. The service methods have probably been renamed the same way. I'll switch to getTopicInfo and getRecommendTopics and to titleBar.setTitle("", this). I'm not adding shims that keep the old names alive, because every other activity is moving to the new ones.

I still need to check that getRecommendTopics returns the same payload shape that the existing parsing expects. The name suggests topics rather than people, so if it differs, the onSuccess handling would break. Callback signatures and the loading and refresh-animation behaviour stay as they are. A test should check that the detail load and the recommendation refresh still fill the UI and that the title bar shows an empty title.